The verification tests open the account security screen through a settings helper. That helper returns as soon as the phone number shows, then relies on a blind settle for the real-name state. On a slow reply the rows still read "去认证", so tapping a row can open the wrong screen. The tests should wait for the actual state each driver is expected to have.

Right now `accountSecurity(phone)` waits until `tv_phone` shows the phone. After that it calls `settle()` and hopes the states' reply has arrived. The comment there admits the rows read "去认证" before the reply lands. Two of these tests tap `layout_identification` and expect a particular activity. One expects `CheckedActivity` for DRIVER and the other expects `Un2CheckedActivity` for 13800138003. Both depend on the state having arrived, and a fixed settle gives no guarantee of that.

I'm making the helper take the expected state string as well. It will wait until `tv_iidentification` shows that string too, instead of settling. Waiting for the text to simply change from "去认证" would not work for driver 13800138001, whose real state is "去认证". So each caller names the state it expects. In this file that is "已认证" for DRIVER and "认证未通过，重新认证" for 13800138003. The same goes for every other caller in the settings tests. A wrong expected state then makes `waitFor` stall, instead of letting the test go on against a stale screen.